The CMake coverage tool providers read worse than they need to. Several methods wrap their bodies in a `configuration.let { config -> ... }` block, and some also alias a local path to a second name. Neither adds anything, and both bury the simple construction of a coverage tool finder. Flatten these bodies so they are easier to follow. Behaviour must stay exactly the same.

Right now `createToolFinder` wraps everything in `configuration.let { config -> ... }`. Inside that sits `CLionCoverageSettings.instance.let { settings -> ... }`, which builds a `CoverageToolFinder` from the tool name, the preferred compiler version, a user path and the compiler directory. The user path is the gcov setting when `CidrExecutionUtil.compilerUsed` reports GCC, and the llvm-cov setting otherwise. The outer `let` only renames the parameter, so it adds a level of nesting and nothing else. I can drop it and refer to `configuration` directly. The `settings` let does give a short name for a value used twice in the user-path choice, so I keep it. The cast to `CMakeAppRunConfiguration` stays where it is, so a wrong configuration type fails the same way as before.

The LLVM tools provider has the same pointless `let` in `createProfdataCommand` and `createCovCommand`. In the GCov data file provider, `localDir` only copies `localCoverageDataPath`. I want these cleaned up together so the style stays consistent. Nothing here changes behaviour. Existing tests are enough, and they should confirm that the gcov/llvm-cov path selection and the returned command lines are unchanged.